Several value objects each keep a private copy of the same quote-escaping code for their single-quoted key/value string output. The role value object is one of them. We want one shared escaping behaviour so the copies cannot drift, with the output exactly as today.

In RoRoleVO, the private escapeQuoted first doubles backslashes and then puts a backslash before each single quote. It is used only for roledesc and cnname, and only inside null checks, so an empty value is written for null. RepeatPersonVO has the same helper. PersonInfoOrgVO and PersonDataVO call theirs escapeValue, and it returns null for null. I plan to put one static escapeQuoted in the framework's StringUtil and call it from every copy. I would rather not push it into ValueObject, because that base class sits in the com.bralalio.j2ee package and probably isn't ours to change.

The order of the two replacements must stay backslashes first. Otherwise the backslashes added before quotes would be doubled. Null handling matters because PersonDataVO passes values with no guard. The shared helper has to return null for null so that output still shows "null" there. RoRoleVO's guards mean it is unaffected either way. A test should check a value containing both a backslash and a quote, a plain value, and null. The other value objects with their own copies still need a look.